The birthday-wish edit list fragment, and several other screens that use the quick adapter library, call the adapter and its listeners through short, meaningless method names such as a, b, c, d, g, h and i, and nested types such as a_2 and d_2. Nobody can tell from these calls what they do. The code should read in terms of the library's real, descriptive API: child-click listeners, item lookup, load-more control, empty views, footers and data updates. Behaviour must stay exactly the same, so that later maintenance of these screens is possible without guessing.

Right now the fragment builds a BirthdayWishAdapter and wires it up entirely through opaque calls. A listener of type BaseQuickAdapter.a_2 reacts to child clicks. Rows are fetched with g(position). Load-more is toggled with c(boolean), and the load-more listener is of type d_2 with a no-argument a(). After that there is a mix of a(true), h(), b(list), f(), d(view), a(list), c(view), i() and a(index, 1). Several of these share a name but do different things, and they are told apart only by argument type. c(false) turns off load-more, while c(footerView) adds a footer. a(wishes) replaces the data, a(true) ends load-more, and a(index, 1) notifies a range. That is the real problem: reading any single call means working out its overload.

I want each call mapped to the library's descriptive name, keeping the same semantics. The mapping follows from the argument types and from how the code around each call uses it. The child-click listener becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and g becomes getItem. c(boolean) becomes setEnableLoadMore, and the load-more listener becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, still bound to rlList. The LoadMoreView overload becomes setLoadMoreView. In the load-more branch, a(true) on empty is loadMoreEnd(true). On data, the sequence h, b, f becomes loadMoreComplete, addData, notifyDataSetChanged. d(view) is setEmptyView, a(list) on first load is setNewData, and c(view) is addFooterView. The failure rollback's i() is loadMoreFail. a(index, 1) after an edit is notifyItemRangeChanged(index, 1).

I am not adding wrappers or helper methods that hide the short names. That would leave two vocabularies in the codebase. Calling the descriptive API directly is the smaller and clearer move, and it matches the other adapters being converted alongside. HomepageListAdapter moves to addItemType, convert, getItemViewType, getView, addOnClickListener and mContext. AddVisitActivity and BirthdayWishesBrowseFragment use the same data method names, and AddVisitActivity also the same child-click listener. So these call sites have to change together with whatever makes the new names available. Any remaining screens that still use the short names would fail to compile and probably need the same treatment. I still need to check the other BaseQuickAdapter subclasses, including BirthdayWishAdapter itself, for overrides of the old names.

The edge cases are all about overload confusion, so I must keep the mapping exact. The footer addition in the first-load path must stay addFooterView and not become a load-more toggle. The error path must still call setEmptyView and then setEnableLoadMore(false), in that order. The load-more block is still entered only when receivedCount is greater than 8. The page decrement before loadMoreEnd and before loadMoreFail stays, so a failed or empty page is requested again. In onActivityResult, the update is still skipped when index is -1, and only the single row at index is notified.

Comments in the fragment already describe behaviour in neutral terms, and they stay valid. Where a comment names an old method, as in HomepageListAdapter's note about types passed to the constructor, it should use the new name.

A test should pin down four things. A child click on avatar, tv_button and iv_content still resolves the right BirthdayWish through getItem and dispatches to the contact screen, the edit screen with the row position, or the photo viewer. An empty load-more page decrements page and ends loading. A first load with more than 8 received rows enables load-more, and one with 8 or fewer leaves it off. An edit result with a valid index updates content and image on that row only. Beyond that, the main check is that everything compiles against the descriptive API with no short-name calls left.